The overview page shows linked account cards, but a user cannot open their latest statement from it. Tapping "View statement" should open a statement viewer that shows the account's most recent statement as a PDF, so customers can read their statements in the app.

Today OverviewPageTest has one test. It launches a bare AppCompatActivity, adds OverviewPageFragment with commitNow, settles, and checks that the account number and balance text appear. For the new statement flow I want a second test that starts from the same screen. So I am pulling the launch-and-attach steps into a private overview() helper that returns the settled ScreenDriver. Both tests can then share the setup instead of copying it.

The new test taps "View statement" and settles again. It asserts that the current activity's simple class name is AccountStatementViewerActivity. Comparing by name means the test does not import the viewer class. It also asserts that a "pdfView" element can be found. That pins two things: navigation reaches the viewer, and the fetched statement renders as a PDF rather than hitting the failure path that FetchAccountStatementUseCase takes for an empty statement. The server that the test class starts and stops probably needs a statement response with data for this to pass, so that still needs a look.